Players who have been granted a specific AlsaraCensor command permission, such as AlsaraCensor.cmd.list, but are not server operators still get "You do not have permission to use this command." when they run that /mcensor subcommand. Ops who lack the explicit permission node are refused the same way. The subcommand checks should let a player through if they are either an operator or hold the matching permission node. This applies to every subcommand and to the player reset and ban sub-subcommands. Servers can then hand out censor management to moderators through a permissions plugin without making them op.

Each branch of the /mcensor command handler starts with a guard of the form `!player.isOp() || !player.hasPermission("AlsaraCensor.cmd.<name>")`. If either side is true, the player is refused. So access needs both op status and the permission node. A non-op moderator who holds AlsaraCensor.cmd.list fails the isOp half and is refused. An op whose permissions setup does not report the node is refused too. That cannot be what a permission node is for. A node should grant access by itself, and op should work as a blanket override.

The cause is a De Morgan slip. The intended rule is "allow if op or has permission". Negated for a refusal guard, that becomes "refuse if not op and not has permission". The code joins the two negations with OR instead of AND. So the fix is to turn `||` into `&&` in every guard and leave the operands as they are. I could invert the condition to `!(isOp() || hasPermission(...))`, or pull it into a helper, and that would arguably read better. But the guard sits in the same shape at about a dozen places. A mechanical operator swap keeps the change minimal and easy to review, and it does not restructure the handler. A helper could come later as a separate cleanup.

The sites are reload, enable, disable, add, remove, message, allowop, reset, list and player. Inside player there are also the player.reset and player.ban sub-checks, which send the "sub-command" wording of the message. Every one of them has the same bug, so all have to change together. Otherwise the behaviour would differ from subcommand to subcommand. The refusal message and the `return false` after it stay as they are. Only who reaches that branch changes.

On edge cases: a non-op without the node is still refused, because both negations are true, so the default-deny behaviour holds. Ops are now allowed regardless of the node. In practice Bukkit usually gives ops the permission defaults anyway, but making op sufficient on its own is the stated intent. The player subcommand's outer check and its inner reset or ban check are both evaluated. So a non-op needs both AlsaraCensor.cmd.player and the specific sub-node. That seems reasonable, and it is unchanged in structure. I should probably also check the plugin.yml permission declarations, to be sure the node names match these strings and that the defaults are what we want, though that is separate from this fix.

The existing test commandsChangeAndSaveTheSettings only checks that a plain non-op Bob is refused. That stays true after the fix and would not have caught the bug. I'll extend the scenario. Bob runs /mcensor list and is refused. Then he is granted AlsaraCensor.cmd.list through the test harness's perm command and runs it again. The assertion should pin the refusal line followed directly by the "Censored Words/Phrases" header in Bob's output. That proves the same player goes from refused to allowed purely because of the node, without op.

The rest of the op-driven steps in that test should keep passing unchanged. They show that ops still get through the subcommands that test runs after the operator change.